Setting a song as the ringtone leaves the copied file's path out of the MediaStore row it inserts. The copy's location under the Ringtones folder should be recorded in that row, so the system default ringtone entry points at the file actually copied there.

In setAsRingtoneCoroutine the ContentValues put file.absolutePath into MediaStore.Audio.Media._ID, which is the row identifier column, not the path column. The title, MIME type and size are filled in correctly, but the row never records where the copied file lives. The fix is to store the path under MediaStore.MediaColumns.DATA instead and leave _ID alone. I am not setting both, because handing _ID a string path makes no sense for an identifier the provider assigns itself.

The existing test in SongOptionsTest already waits for the default ringtone URI, then reads title and is_ringtone from it and checks that the copy under Ringtones exists. I want it to also read _data and assert that it equals the absolute path of that same copy. I'll build the File once and reuse it for both the path comparison and the exists() check, so the two assertions can't drift onto different paths.